On the order list, tapping retry on the footer after a later page fails to load only turns the footer back into a spinner. Nothing is fetched, so the spinner stays forever. Retry should actually ask for that page again, so users can get past a failed page.

Right now the footer's onClick in OrderListAdapter handles both loadmore_errorlayout and loadmore_retry by calling setLoadMoreError(false, null). That clears the flag and rebinds the footer as progress, and nothing else happens. The adapter has no way to start a load. Only the hosting screen knows how to fetch the next page, and the adapter only talks to it through OnOrderClickListener, which today has just onItemClick. I'll add a retry callback to that interface and call it right after clearing the error. Clearing first means the spinner shows while the request runs. The last message stays as it is.

Putting the callback on the existing listener matches what the product and favourite adapters get. It is better than having the adapter hold a loader reference. Every implementer of OnOrderClickListener now has to implement the callback. The orders screen probably needs to re-run its page load, and to put the footer back into the error state when a later page fails, so retry has something to recover from. That still needs a look.

A test should tap retry after a failure and check two things: the footer shows progress, and the listener is asked exactly once.